The "Cast failed" error messages in the route-section code build their text through a helper in `androidx.recyclerview.widget`. That is a RecyclerView class with an unclear name and nothing to do with routes. The messages should be built directly and stay easy to read. This would remove the odd dependency from route and memo code, and the thrown text should still name the actual type and the expected class.

In this builder, each branch that finds a section of the wrong kind works out a `typeName`. It falls back to "null" and otherwise uses the Kotlin simple name of the section's class. It then throws an IllegalArgumentException whose message comes from `androidx.recyclerview.widget.o_2.n("Cast failed ", typeName, " to ", KClass)`. I can't tell from the name what `o_2.n` does exactly. It probably joins its arguments into a StringBuilder, since the result has `.toString()` called on it. Leaning on a RecyclerView-package helper for a plain concatenation makes the route code depend on an unrelated library class, and it hides what the message is. I'll use ordinary string concatenation, `"Cast failed " + typeName + " to " + Reflection.getOrCreateKotlinClass(...)`, and keep the trailing `.toString()` so the expression still ends the same way. The message should still read "Cast failed <type> to <expected class>". The one risk is whether `n` added separators or formatting of its own; I need to check its body before relying on that.

The same pattern appears in OriginalRouteSectionSelectNavigator, OriginalRouteTrainChargeSelectViewModel, RouteDetailSearchFromHereSelectItem and SolmeZaPointAndMoveItem. Those need the same treatment, plus removal of now-unused imports (`o_2`, `Intrinsics`) where they go dead. A test should pass a wrong section type, then a null one, and assert that the exception message names the real type or "null", followed by the expected class.